The action bar's constructor builds its title, its right-hand text and its right-hand button with three near-identical blocks of setup: the same text colour, single-line setting, centred gravity, wrap-content by match-parent sizing and layout rules, copied each time with small variations. This makes the constructor long and lets the three labels drift apart when one is restyled and the others are missed. I want the shared label setup to live in one place so the three views stay consistent and a new label is easy to add. The bar must look and behave exactly as it does now.

Right now the constructor creates leftView and then three TextViews by hand. titleView is white, 18sp, single-line, centred, wrap-content wide and match-parent high, with no padding set, and is added with CENTER_IN_PARENT. rightTextView and rightButton are the same except that they are 14sp, get horizontal padding of `padding`, are aligned with ALIGN_PARENT_END plus CENTER_VERTICAL, and start GONE. Each view repeats its own LayoutParams and addView call. The only real differences are the text size, the horizontal padding, the layout rules and the starting visibility, so the duplication is just copy-paste.

I'll add a private helper, addLabel, that takes the context, colour, size in sp, horizontal padding and a varargs list of RelativeLayout rules. It creates the TextView, applies the shared styling, builds the LayoutParams, adds each rule, calls addView and returns the label. I could move these views into an XML layout or a style resource instead. But the whole bar is built in code, and it takes its colours and padding from values computed in the constructor, so a small in-class helper fits better. The varargs rules let the title pass one rule and the right-hand views pass two without separate overloads. Visibility stays at the call sites because only the two right-hand views start GONE, and defaultRightColor is still assigned from white afterwards.

There are a few edge cases. The title now gets setPadding(0, 0, 0, 0) where before it had none set. A bare TextView probably starts with zero padding, so this should change nothing, but it is worth confirming. The order of the calls must stay title, right text, right button, all after leftView. That keeps the child indices and the drawing order the same, and the two right-hand views share the same position. Rules go onto the params in the order they are passed, and that order matches the old code. The left-side setup below this and the other methods, such as setShowRightListener, are untouched. Nothing outside the class should need to change, since the helper is private and the field names stay the same.

A test should build the bar and check each of the three labels. It should check the text colour, the size in sp, single-line and centred gravity, and the horizontal padding: zero for the title and `padding` for the two right-hand views. It should check the layout rules on each LayoutParams and that the width is wrap-content and the height match-parent. It should also check that both right-hand views start GONE while the title is visible, and that the children are added in the same order as before.